The text-to-speech fragment no longer builds against the project's current shared libraries. It still imports a toast extension from `ext`, a `DebugLog` logger from `log`, and Koin's `viewModel` delegate from the old `org.koin.android` package. None of these match the utility and Koin versions the rest of the app now uses. Other fragments and view models are being moved to the same current toast, logger and Koin APIs. This screen should compile and behave as it does today, showing every existing message text unchanged, so that the whole module builds in a consistent way.

Today this fragment gets its user feedback through a `toast(...)` extension imported from `ext`. It logs through `log.DebugLog` and obtains its view model with the `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. The toast calls are spread across the whole screen. They cover save success and failure, the error-code hint built from `R.string.error_80005` and the fallback string, the empty-text checks on the speaker tap and on audition, the "pause preview first" guard, the missing-speaker guard, the permission-denied callbacks, the 500-character limit warning, and the complaint confirmation in the feedback dialog.

The need comes from the dependencies moving underneath it. The companion files I am updating at the same time show the new homes. Toasts go through `toast.showToast` and `toast.ToastUtil`, logging goes through `logger.AdLogger.DebugLog`, and Koin's view model extension is now in `org.koin.androidx.viewmodel.ext.android`. The old import paths probably no longer resolve. So this fragment stops compiling even though nothing about its behaviour needs to change.

I am choosing the narrowest fix. I swap the three imports and rename each `toast(...)` call to `showToast(...)`, keeping the exact argument strings. Another route the code suggests is calling `ToastUtil.showToast(this, ...)` explicitly, which is what the tool fragment does inside its permission callback. The `showToast` extension keeps each call site a one-word rename. It also matches how the watermark fragment is being converted, so I prefer it. I am not touching the `DebugLog` usages beyond the import. The name stays `DebugLog`, now nested under `AdLogger`, so existing calls should bind as long as its method signatures match, which still needs a look. The `by viewModel()` delegate keeps the same name in the androidx package, so the property declaration should not need changes.

Receivers need care. Most calls happen directly in the fragment body. Some sit inside lambdas: the `onSuccess`/`onError` blocks of the save request, the permission-denied callbacks passed to `PermissionHelper.requestPermissions`, and the feedback dialog click handler. In the watermark fragment, calls inside `bindDialog` use an explicit `this@bindDialog` receiver. So I have to check that an unqualified `showToast` resolves against the fragment, or some other valid receiver, in every lambda here. If it only works as a Fragment extension and a lambda changes the implicit receiver, the call could fail to compile or bind to the wrong receiver. The `bw.runOnUiThread` block and the text watcher also need that check, though the toast in the watcher is in the watcher's callback and not in a dialog builder.

Beyond this file, every other user of `ext.toast`, `log.DebugLog` and the old Koin package has to move in the same pass. The banner transformer, dialog builder methods such as `setOutCancel` becoming `setCanceledOnTouchOutside`, and status bar helpers are changing elsewhere too. This fragment does not seem to touch those in the hunks I am editing, but I should still search it for any leftover old-API calls before calling it done. The Gradle dependency on the androidx Koin artifact must be present for the new import to resolve.

A test should pin down that the module compiles, and that the fragment still gets its `WatermarkVestHomeViewModel`-style injection. In this fragment's case that means whatever view model Koin provides through `by viewModel()`. Behaviourally, a UI or Robolectric check could confirm that saving with empty text shows the exact "请输入要转声的文本内容！~" message. It could also confirm that saving while `isAudition` is true shows "请先暂停试听~" and returns early, and that a successful save still posts events 2 and 8 and finishes the activity.